The preference and reflection helpers currently expose accessors with an unexplained "2" suffix: getString2, getInt2, putInt2, putString2, getStaticFieldValue2, invokeMethod2, invokeStaticMethodForResult2. That naming confuses anyone reading the smart key settings, service and backup code. The plain, conventional names should be the ones used everywhere, including the smart key settings screen. Stored preference keys and runtime behaviour must stay exactly as they are.

The settings fragment reads the start-application package, id and fallback name through PreferenceHelper.getString2 and getInt2. It uses "unknown" and 0 as the defaults. The suffix carries no meaning I can find, and the same pattern runs through MyService, the backup/restore chunk utility and ApplicationPickerTest. I am settling on the unsuffixed names, getString, getInt, putString and putInt, and the same for the ReflectionUtils helpers. I am not adding wrappers or deprecated aliases, because two names for the same operation would keep the confusion alive. In the fragment, only the method names change at the three call sites. The keys, the defaults, and the sameId, hasHideApp and hasDoubleApp logic stay as they are.

Next, I rename the declarations in PreferenceHelper and ReflectionUtils and update every other caller. I still need to check whether a plain getString or getInt already exists with the same signature and would clash. The compiler will catch any caller I miss. The picker test already asserts the stored package, name, class name and id through the helper, so it should keep passing after I switch it to the new names. That shows reads and writes still hit the same keys with the same defaults.